The coupon details screen parses the coupon's detail type out of a string when choosing which type label to show. A non-numeric value makes it throw NumberFormatException. The detail type should be a proper number so the screen cannot crash on it. The explain request should go on working as it does now.

Right now the details activity reads the CouponEntity from the intent and switches on Integer.parseInt(item.getCoupon_detail_type()). Cases 1 to 4 set the type text and the amount's visibility. A non-numeric string throws NumberFormatException, and any other number leaves the type text empty and the visibility as the layout sets it. The real cause is that the entity stores the type as a string even though it is used as a number. I could wrap the parse in try/catch, but that only hides the problem at this one call site. I'd rather change the getter to return an int and switch on it directly. The comment then needs updating to drop the exception note.

Every caller of getCoupon_detail_type has to be checked. The fragment passes it to requestCouponExplain, which still takes a string, so there I wrap it with String.valueOf. The field's Parcelable read/write and its JSON mapping probably need to change to int too, and I still need to confirm how a missing or empty value from the server deserializes. A test should cover that types 1–4 show the right labels, that an unknown type leaves the text empty, and that the explain request sends the same string as before.